Looking up a word whose only dictionary entry differs just in ASCII case lands on the wrong entry. If the dictionary holds "Quoll" and the user searches "quoll", the result points at the following entry ("wombat") instead of "Quoll". That happens because uppercase sorts just before lowercase when words otherwise match. A search that equals an entry except for case should select that entry, and the first such entry when several exist. Page lookups and exact matches should behave as they do today.

The `compare` method orders by ASCII-folded bytes first, then by length, then by raw unsigned bytes. So "Quoll" sorts directly before "quoll". `findIndex` runs a binary search and returns `mid` on an exact hit. Otherwise, for entries, it returns `low`, the first entry after the key, clamped to the last index. For the key "quoll", "Quoll" compares lower, so `low` ends up past it, on "wombat". The case-insensitive match is missed only because the tie-break puts it earlier.

I won't change the sort order, since entries and pages are already ordered by `compare`. Instead, after the search, when `pages` is false I step `low` back while the entry before it folds equal to the key. That needs the folded comparison on its own, so I pull the folded loop and its length difference out of `compare` into a private helper. `compare` then calls the helper and falls through to the raw byte loop only when it returns 0. A 0 means the lengths are equal, so that loop can run over `a.length` safely. The ordering stays exactly as before. The walk-back casts elements to `DictEntry` and reads `getData()`, the same way the search itself probably reads entries.

Some edge cases. Several case variants ("QUOLL", "Quoll") all sort before "quoll", so walking back picks the first of them. An exact hit still returns `mid` directly. When `low` is 0 the loop stops. On an empty vector `low` stays 0 and the result is still -1. Page searches are untouched. The doc comment on `findIndex` needs updating to describe this. The test should add a "Quoll" entry and assert that looking up "quoll" selects "Quoll".